When the underlying transport delivers a response before its send call has returned the message id, the response goes out on the messages flow with an empty request id and label. Callers waiting on that request id never see their answer. Fast or synchronous transports can trigger this. Responses should always carry the request id and label of the request they answer, whatever order the transport delivers them in.

Today `send` calls `transport.send(payload, operationId, name)`, gets back the message id, and only then records it in `pendingRequests` as the pair of request id and label. The `messages` flow maps each incoming `MessageResult` by removing its `messageId` from `pendingRequests`, falling back to `Pair("", "")`. If the transport emits the answer while `send` is still running, for example by emitting before it returns, the lookup runs before the entry exists. The answer loses its request, and the later entry is never cleaned up. I want the lookup to wait until the send-and-record step is finished. I'll add a `Mutex`. The send path holds it across both the transport call and the map insert, and the flow takes it around the remove. A plain `ConcurrentHashMap` can't help, because the id isn't known before `send` returns. Pre-registering isn't possible either.

One edge case needs checking. If the transport emits on the same coroutine and suspends until a collector takes the value, the collector blocks on the lock while send waits on the emit. That would deadlock. A buffered or unconfined collector avoids it, so transport emission behaviour still needs a look. The blank-request-id rule and the one-time removal stay as they are. The test should use a service that emits "m1" inside `send` before returning "m1". It should assert that the collected message has label "serverAction" and request id "r1".